Text builders across our components are created through several different entry points: some go through a separate `TextComponentFactory`, others through `Text`. The header text here should use the same single entry point as every other component, so text creation is consistent and easier to maintain.

Right now the title and subtitle builders in `VodHeaderComponent` come from `TextComponentFactory.create(context)`. Elsewhere the same kind of builder is obtained from `Text.create`, or from `TextComponentFactory.createStyled`/`create` with style arguments. Both routes hand back the same `ComponentBuilderCBuilderShape0_0S0300000`. Having several ways to make one thing is the problem. I want every call site to get text builders from `TextComponent.create`, which also covers the overloads that take a style resource.

The builder type and everything done with it afterwards stay the same: font size, alignment, the `A29` attributes, attaching to `textCol`. So only the call that creates the builder changes. I need to confirm that `TextComponent.create(context)` really returns that builder type with the same defaults. The same replacement goes into every other component that calls `TextComponentFactory` or `Text.create`. After that, those old entry points probably have no callers and can be checked for removal. A rendering or snapshot test of the header should show the same title and subtitle styling as before.